The ODF element classes that handle unsigned 32-bit attributes, such as text:outline-level on bookmark marks and index entries and ownerIdx and formatIdx in the series data parser, wrap the literal 4294967295L in a redundant (long) cast wherever they mask parsed values, set the absent marker, or compare against it. This clutters the code and hides that the literal is already a long. These redundant casts should be removed everywhere this pattern appears, with parsing and writing behaving exactly as before.

In BookmarkMark the outlineLevel field is filled by masking the result of NameValidator.parseUnsignedInt with 4294967295L. resetFields sets it to that same value, and writeContent skips text:outline-level when the field still equals it. In each of these places the literal carries an explicit (long) cast. The L suffix already makes it a long, so the cast does nothing. In the masking expression, Java widens the parsed int to long before the bitwise AND either way. Without the cast, the mask still keeps the low 32 bits, so -1 still becomes 4294967295, which still matches the absent marker and is still not written back. That is what the existing comments say, and they stay accurate. The != comparison and the resetFields assignment are unchanged in meaning. The cast was meant to show intent, but the L suffix and the comments already do that, so I drop it rather than keep it or replace it with a named constant.

The same pattern appears in UserIndexEntryTemplate, BookmarkIndexMark, IndexEntryValue and SeriesElementDataParser, where ownerIdx and formatIdx are masked and checked the same way. Probably more elements do it too, so I clean them all together. Since behaviour should not move, existing round-trip tests are the right check. A targeted test should confirm three things: a parsed outline-level such as 3 writes back as 3, an element without the attribute writes none, and a value that parses to -1 is suppressed on output.